The capture proxy reads the workbench's current element with property syntax, but the workbench now exposes that accessor only as a function, so the code no longer builds. The call sites need updating so dynamic capture frames still reach the current element as before.

Right now `onPreviewCaptureDataFrame` and the other capture-data handler both read `bench.currentElement` and cast it with `as? DynamicCaptureStageElement`. If the cast fails, the frame is ignored. Each handler stamps the frame as a `TimedDataFrame`, using the milliseconds since `mStartTime` converted to int, before handing it to the element. The workbench's current element is probably now a plain Kotlin function rather than a getter that Kotlin surfaces as a property, so `currentElement` no longer resolves. I could put a `currentElement` val back on `StageWorkBench`, but that creates two ways to read the same state. Calling `getCurrentElement()` directly is smaller and matches how the other accessors are being handled.

Behaviour stays the same. A null or non-dynamic element still skips the `let` block, and the offset calculation is untouched. The bone frame editor needs the same treatment for `getCurrentFrameOrNull()`, `getDataFrameSize()` and `getEditActionManger()`. I still need to search the project for any other property-style reads of these accessors. A test should confirm two things: a frame arrives stamped with its offset when the current element is a `DynamicCaptureStageElement`, and it is dropped otherwise.